Code that fetches localized strings calls the resource helper through a one-letter method, `ResourceUtils2.i(...)`. In the bond calculator screen this covers tab labels, permission toasts, calculator dialog titles, the fallback page title and the navigation bar text. The same call shows up in other places, such as the kline status texts. The name says nothing about what the call does, so the code is hard to read, review and search. All of these call sites should use a descriptively named string lookup instead. Every piece of user-visible text must stay exactly as it is today.

Today every user-visible string in the calculator activity goes through `ResourceUtils2.i`, with a `StringRes2` key as the argument. `initTabItems` builds the tab list with it. So do `loadValuationTabs`, `initWgmTabs` and the valuation helper that appends the CFETS, CSI and SHCH tabs when the valuation type is not 9. The permission toasts use it too: the China Bond tabs when `editable` is false, the CSI tabs without paid permission, and error code 403100. It also supplies the five `showCalculatorDialog` titles in `onClick`, the `nw_BondCalc1` fallback title when the intent has no "title" extra, and the short name on the navigation bar text view.

Nothing is broken at runtime. The problem is the name. A reader who meets `i(...)` has to open the utility class to learn that it turns a key into text. Searching for where strings are resolved is also hard, because a bare `i(` matches a great deal. The `BaseHelp` status strings (`CLOSE_STOCK`, `M_REST`, `COL_PRICE` and the rest) use the same call with `InfoTypeKeys` constants. So the fix is a project-wide rename of the call, not a local tidy-up in one screen.

I am going with a plain rename of every call site to `ResourceUtils2.getString`. That keeps the helper's shape: it is still a static call on the same utility, taking the same key. Each line changes only the method name. Another option would be to bypass the helper and resolve strings through the activity's own `getString` with Android resource ids. I am rejecting that. Keys like `StringRes2.nw_SimulationAnalysis` and `InfoTypeKeys.close_stock` are what the helper is built around, and switching the lookup mechanism could change which text comes back. Helpers such as `BaseHelp` also have no Context at hand. Whether `i` stays as a deprecated alias for a while or goes away at once still needs a look. If it stays, any caller I miss keeps compiling. If it goes, the compiler finds the missed callers for me.

The main edge case is behaviour that must not move. Every call keeps the same key, argument and position, so the tab lists are built in the same order. The `addItems` counts of 1, 3 and 4 and every branch condition stay the same. That covers the `FROM_WGM` check, the `MagnifierSupport.b(bondCode) != 9` test (the name of `b` is unclear but I leave it alone), `editable == false`, `hasPaidPermission()` and `errorCode == 403100`. The valuation helper's note about a null `valuationType` throwing on unboxing and being caught still holds, since the rename comes after that comparison. In `BaseHelp`, each lookup stays inside its existing try/catch, so a failing lookup is still logged the same way.

What else has to change: the utility class must expose the new name, accepting at least the key types used here, `StringRes2` and `InfoTypeKeys` constants. It must return the same string the old method did. Beyond the files I am touching, there are probably more callers of `i` across the project, so I will search for all of them rather than trust that I found them by hand.

For testing, the key point is that the visible text is identical before and after. A test should check the label lists from `initTabItems` for the WGM case and for both branches of the type check. It should also check the toast text for the no-permission and 403100 paths. If I drop the old method, a clean build is itself a useful check that no caller was left behind.